The helper class in app.storage that loads native ads and places them into a screen's ad container is named PermissionDialogs. Its ad-request method is named requestAdWithUnit. Neither name says what the code does. Someone reading a reminder dialog or exit dialog sees "PermissionDialogs" and expects permission prompts, not ad loading and layout. The class and its request method should carry names that describe ad requests, with no change in behaviour, so the ad flow is easy to find and follow.

ReminderCoroutine suspends on PermissionDialogs.requestAdWithUnit, passing dialog, decodeBase64Text, a FileListRefresher and itself as the continuation. It then casts the result to RewardAd. It picks SMALL_LAYOUT or MEDIUM_LAYOUT depending on ConfigSource.isEnabled(). If there is an ad, it calls showInLayout with a ReminderCallback; otherwise it calls hideLayout on bindingProperties. None of this touches permissions, so the class name misleads. The request method name also says nothing about the kind of ad it returns. The fix is a pure rename. The class becomes AdRequests and the method becomes requestNativeAd. The layout constants and the showInLayout and hideLayout methods keep their names, because those already describe what they do.

I could leave a deprecated PermissionDialogs forwarding to the new class. I'd rather update every caller in one pass so no misleading alias remains. Callers include ExitDialogCoroutine, AdShowCoroutine, ConfigurerBlock, ResultObserver (both branches), ResultHandler in app.language, including its LARGE_LAYOUT use, and probably more files. I should search the whole project for any remaining PermissionDialogs or requestAdWithUnit reference, including fully qualified uses like app.storage.PermissionDialogs. Behaviour must stay identical: same arguments, same layout choice, same suspend-and-return of coroutineSingletons. A compile of all modules is the main check. A test for the reminder dialog could also confirm that a null ad still hides the layout and a non-null ad is shown with the config-selected layout.